The color picker pages don't agree on what to call the index of the page that holds the current selection. In this 26-swatch picker it is called attrPosition, and the factory parameter is attributePosition. The word "attribute" is misleading, because the value is compared against pagePosition to decide which page shows the selected overlay, and it is what a tap reports back. Other picker fragments use different names for the same thing. I want this fragment to use one plain, consistent name, with comments to match, and no change in behaviour or in the saved arguments.

Right now newInstance takes attributePosition, pagePosition and colorPosition and writes them into the arguments Bundle under "attr_position", "attr_page_position" and "attr_color_position". onCreate reads "attr_position" back into the attrPosition field. That field does two jobs. The click listener passes it to selectionListener.onColorSelected along with the tapped swatch's Integer tag. In updateOverlays, every one of the 26 cells checks pagePosition == attrPosition and colorPosition against its index to decide between the selected overlay and the outlines8 white-overlay rule.

Nothing here is a bug. The problem is the name. "attr" suggests some attribute of the palette, but the value is really the index of the page that owns the current selection. The comments make this worse: they talk about "the attribute's page" and the page and "attribute" both being 0. The sibling pickers are getting the same treatment. PolygonPickerFragment and ColorPickerFragment5 are moving from selectedPosition to position, and ColorPickerFragment5's factory already names its first parameter position. So I'll rename attrPosition to position, rename the newInstance parameter to position, and reword the comments to say "selected page" and "position".

I'm deliberately leaving the Bundle key "attr_position" as it is, even though renaming it would look tidier. The comment above newInstance warns that the keys written there must match the ones read in onCreate, and a one-sided rename quietly falls back to 0. There is also probably retained or restored state, and other code, that expects this key. Keeping it keeps the change to a pure identifier rename. ColorPickerFragment5 keeps the same key, so the pickers stay uniform.

I need to watch for shadowing. In newInstance the parameter is now called position, but that method is static and only builds a fresh instance's arguments, so it doesn't collide with the instance field. Inside the anonymous OnClickListener, onClick(View view) has no local named position, so the reference still resolves to the fragment's field. I should still search the rest of the file, such as setupColorButtons and onCreateView, for any method parameter or local named position. A local with that name would silently take over from the field in any expression I touch. Callers of newInstance pass arguments by position, so they need no change. Any reflection or string-based lookup of the field name would be unusual, but it is worth a quick search.

The edge cases stay exactly as they were. If getArguments() is null, all three fields keep Java's default of 0, so cell 0 shows as selected when page and position are both 0. A missing key also defaults to 0 through getInt. The odd indentation on the index 2 block is harmless. I'm not reformatting it, so that the change stays a pure rename.

A test should fix the behaviour so the rename can't drift. A fragment created with newInstance(2, 2, 5) should report 2 as the first argument of onColorSelected when a swatch is tapped. It should show the selected overlay only on the cell for index 5, with every other cell following outlines8. With the same setup but pagePosition 3, no cell should be selected. A recreation test should check that the value stored under "attr_position" comes back into the field after the fragment is rebuilt from its arguments.